Local variables in our Compose layout code are typed with short, opaque names like d0.i_2, d0.z_2 and d0.f_2. That makes it hard to tell what an arrangement or measure policy actually is. Declarations should use the public Compose types, so the code reads clearly and stays meaningful across the project.

In the scaffold content, the spacing arrangement comes from d0.m_2.g(f2). Its result is stored in a local typed d0.i_2 and then handed to l6.m0_2.k as the lazy column's arrangement. Nothing about d0.i_2 says what it means. The same pattern appears in related files. There, the result of d0.y_2.a is typed d0.z_2, and the values d0.m_2.c and d0.m_2.a are typed d0.f_2 and d0.d_2. The matching declarations elsewhere are changing to Arrangement.Vertical, Arrangement.Horizontal and MeasurePolicy. So d0.i_2 is probably the spaced arrangement, which serves either axis, and Arrangement.HorizontalOrVertical is the right name for it.

I'll change only the declared type. The call and its arguments stay as they are, and the value is still passed in the same position. I'm picking the specific public type rather than a wider supertype so that both the vertical and horizontal uses of the value still type-check. A compile check is the real test here. A quick render of the list should also confirm the spacing and padding are unchanged.